The client update code in UpdateManager has single-use local variables that exist only to be passed along on the next line. This happens in the update-needed check and in fetching remote client file info. They add clutter without adding meaning. Tidy these spots so the methods read more directly. Behaviour must stay exactly the same: the same API request and the same download decision.

In the update flow, the result of requiresUpdate(remoteFile, clientPath) goes into a boolean updateNeeded. That boolean is read once, in the if that chooses between downloadFromRemote and the "Güncel sürüm zaten yüklü." status. In getRemoteClientFile, a hardwareManager local holds HardwareManager.getInstance() only to build the URL. A responseBody local holds response.body() only to hand it to objectMapper.readTree. None of these names carries information beyond the expression itself, so I inline each one at its single use.

Inlining does not change evaluation order. requiresUpdate is still called exactly once, before the branch. getInstance() is still called once while the URL string is built, and body() is still read once before parsing. The Turkish comment above the check already says what the condition means, so dropping the boolean's name loses nothing. Everything else in the method stays as it is: the request building, the httpClient.send call and the JSON field extraction. No other code depends on these locals, because they are method-scoped. Existing tests, if any, should simply keep passing. One worth having pins down that an up-to-date client skips the download and an outdated one triggers it.